Checking an answer on a drag-and-drop slide fills the drop places with the expected words, so reading the slide's answer afterwards reports the solution rather than what the user actually placed. Today each drag-and-drop view holder works around this on its own by remembering its answer when results are shown. That workaround should go, and the consumer view itself should keep the answer as the user gave it when the results were shown. The saved answer for the slide must reflect the user's real input.

Right now DragDropTextViewHolder, DragDropTextToImageViewHolder, DragDropMatchPairsViewHolder and DragDropLettersViewHolder each hold a private shownAnswer, set it in showAnswerResults and return it early from getAnswer. It is the same workaround four times, and any new slide whose result display rewrites its views would need a fifth copy. ConsumerView already has the one place where results are shown for the selected slide: the branch that hard-casts selectedViewHolder to ShowAnswerSlide and plays the feedback audio from getAnswer().isCorrect. I'll read the answer there into a new checkedAnswer field. saveSelectedSlideAnswer then prefers checkedAnswer over a fresh getAnswer(). I need to check that the read happens before the holder's showAnswerResults runs, because otherwise it captures the filled-in words. I also have to clear the field when a slide is selected and bound, so a stale answer never carries over to the next slide. Slides that are never checked keep falling back to getAnswer() as before.

With that in place the four shownAnswer fields and their early returns go away. In DragDropLettersViewHolder the local read before addCorrectAnswerText stays, because the result icon still needs it. A consequence is that getAnswer() on a holder after results are shown now returns the filled-in state. So MainActivityTest's leaveSlide has to read the answer before clicking the check button, and it should assert that the stored answer matches the user's input and not the expected words.